The tag type dialog misbehaves when it is re-created without going through showDialog, for example after a configuration change. Previously selected tags can vanish, and the list can crash, either because no activity is stored for inflating rows or because the tag list it is given is missing. The dialog should keep its selection, show an empty list when there are no tags, and draw rows without crashing.

When the dialog sets up, it reads showType and then, if selectedIds is already set, calls clear() on it before reading the "selectId" list from the arguments again. That list is probably the same object held in the arguments bundle. If so, clearing it also empties the saved argument, and re-reading gives back an empty list, so the selection is lost. I drop the reference by setting it to null rather than clearing it, so the bundle's data is left alone. The missing-argument case is already handled further down by starting an empty selection.

The adapter has two further weak points. getCount calls items.size() directly. selectedItems comes from tagManager, and whether it can be null still needs a look, so I return 0 when it is null rather than trusting it. getView inflates rows with the activity field, which only showDialog sets. When the system re-creates the fragment, that field is probably null, so I fall back to parent.getContext(). This is simpler than re-fetching an activity in the fragment, because the list's own context is always available while rows are drawn. I also update the comment next to the adapter setup. Tests should check that the selection survives the dialog being set up twice from the same arguments, that a null item list gives zero rows, and that rows inflate when no activity is stored.